The video editor screen has several reliability bugs. Video-size reading can leak the metadata retriever when the file is unreadable or lacks size data. Leaving the screen can leave queued UI work behind. A new text sticker can overwrite an existing one after an earlier sticker was deleted. Deleting a clip seeks before the clip is gone. Opening the speed view permanently inflates the clip's stored duration. After the fatal-error path calls `finish()`, setup keeps running. The screen should release its resources, keep each sticker, and leave clip data unchanged by preview-only views.

In `readVideoSize`, a `MediaMetadataRetriever` is created, `setDataSource` is called, and width and height are parsed with `Integer.parseInt`. `retriever.release()` is called only at the very end. If `setDataSource` throws, or a metadata key comes back null or non-numeric, the method exits without releasing the retriever. I am wrapping the body in try/finally so `release()` runs on every path. Callers still get the same exception, because the finally block does not catch it.

On teardown the handler is cleared with `uiHandler.removeCallbacks(null)`. That call targets a specific runnable, so passing null probably removes nothing. Posted runnables and messages can then fire after `Player.destroyPlayer()` and touch a dead screen. `removeCallbacksAndMessages(null)` is the call that clears everything queued on the handler, so I am switching to it.

Sticker keys come from `StickerEditorController.stickers.size() + 1`. Once a sticker is deleted, the size no longer tracks the highest key. With keys "2" and "3" left, the size is 2, the new key is "3", and the existing sticker is overwritten in the map. The current assignment also writes `controller.mode` twice, first to the size and then to the size plus one, which is hard to follow. I am starting from size plus one and counting up until `containsKey` fails, then assigning `controller.mode` once. The common case is unchanged: with "1" and "2" present, the key is still "3". I am not changing the numbering scheme, because other code probably reads these keys and `controller.mode` as numbers.

For clip deletion, `seekTo(0)` runs before `videoList.remove(currentIndex)`. The seek therefore works against a list that still holds the deleted clip, while `Player` has already dropped it. I am moving the seek after the removal so both agree. If that leaves the list empty, seekTo's behaviour with no clips still needs a check.

In the speed branch, `tmp.clone()` copies only the `ArrayList`, not its items. So `tmp.get(0).duration = duration * speed` changes the real `MediaItem` that `videoList` also holds, and every visit multiplies it again. A copy of the list alone is not enough; the first item itself has to be copied. `MediaItem` probably has no copy helper, so I am building a new one through the full constructor, passing every field across. If fields are added to `MediaItem` later, this copy will need updating.

In the error path, `finish()` is called and execution falls through into code that adds media from `Player` by index. `finish()` does not stop the method, so I am adding a `return` right after it. Tests should check several things. The retriever is released when parsing throws. Adding a text sticker after deleting an earlier one keeps every existing key. Opening the speed view twice leaves the clip's `duration` in `videoList` unchanged. After the error message, no clip is appended.